The video scan misses recoverable videos whose extensions are in upper or mixed case. For example, a file named v.MP4 in a hidden folder never shows up in the video list, so it cannot be restored. Video files should be found no matter how their extension is capitalised, just as a lowercase .mp4 is.

In VideoScanTask, every plain file at the first level is checked with fname.endsWith against ".mp4", ".mkv" and ".avi". That check is case-sensitive. The Pattern compiled right after it already uses Pattern.CASE_INSENSITIVE, so the two checks disagree: a .MP4 or .Mkv file fails the suffix test and never reaches the matcher. The existing comment even notes that .MP4 gets skipped. The simplest consistent fix is to run the suffix test against a lowercased copy of the name and keep passing the original fname to the matcher. That way, the groups the matcher captures and whatever is later built from them keep the file's real casing.

I could fold everything into the regex and drop the suffix check. But lowercasing keeps the change small and keeps the cheap pre-filter. Calling toLowerCase() without an explicit locale could probably misbehave in some locales, and that is worth a look. The test fixture should now use ".secret/v.MP4". It should confirm that this file is listed and then restored under its original name. It should also confirm that the insert goes to the video table, not the image table.